When an intent asks to play an album or a track by id but leaves out the DATA extra, or sends it as something other than a string, the activity crashes. It should treat this like any other invalid id and not crash, since outside apps send these intents.

Both the album and track branches read the id with getStringExtra for the DATA key and call matches on it straight away. For the track branch the only guard is that TYPE exists and equals "guid". getStringExtra returns null when the extra is missing or is not a String, so matches throws a NullPointerException and the activity dies. The fix is a null check joined to the regex test with a short-circuit AND, in both places.

I could instead add a hasExtra check for DATA to the outer condition. That would move a missing id into a different path than a malformed one, and it still would not catch a DATA extra of the wrong type. With the inline check, null goes to the same else branch as a bad string, which probably reports the invalid data. Tests should send TYPE without DATA, and DATA as a non-string extra, and expect the else path with no crash. A valid 32-character lowercase hex id should still reach loadAlbum or loadTrack.